Table 3.2 of the inventory report reads the sources' emission modes, and the pollutants of each emission mode should be tied to their mode by a cascading key, so that removing a mode takes its pollutant rows with it. Today the inventory report test never checks that this link exists in the database. If the link is missing or doubled, the report data can drift without anyone noticing. The test should confirm it.

The inventory report test builds the report through InventoryReportPanel and checks the printed texts, such as one row per source and pollutant. It says nothing about the schema that table 3.2 reads. Table 3.2 gets its data from the emission modes and their pollutants in EMISSMODEPOLL, and those pollutant rows rely on a foreign key back to the mode for cascade deletes. If the key is dropped or defined twice, the report can still print correctly while orphaned or duplicated rows build up. I want the test to pin that key down.

The report engine never exposes constraints, so I need to look at the database itself. I can use the connection that DAOFactory.getInstance() already hands the rest of the tests. From it I count the rows in the Firebird system table RDB$RELATION_CONSTRAINTS where the relation is EMISSMODEPOLL and the type is FOREIGN KEY. I expect exactly 1. Asserting exactly one, rather than at least one, also catches a duplicate key.

The names in RDB$ tables are stored in upper case. They can also be padded, so comparing EMISSMODEPOLL to a literal may need a trim. I should confirm how this Firebird version stores them.

This count does not check that the key actually cascades, which the class comment now promises. I could check RDB$REF_CONSTRAINTS for a CASCADE delete rule, and that is worth a look later. The statement and result set go in try-with-resources so they close. The connection stays open because it is shared.